The dashboard tests are harder to read than they should be. The login-and-open helper reaches into the account info API and clears its static instance before every test, which ties the tests to an internal detail. A couple of checks also assert the negation of a condition rather than stating it directly. I want the tests to read plainly and to exercise the dashboard only through the login flow and the test backend.

Right now `open` starts `TestBackend`, sets `AccountInfoApi.instance` to null, and then drives `LoginActivity` by filling in the username and password fields. That null assignment is the only reason the test imports `AccountInfoApi`. It couples the test to a static field inside production code. It probably dates from a time when a cached instance could leak between tests. I don't want to protect that field with more test scaffolding. I'd rather drop the reset and let each test rely on the fresh backend and the normal login path. I still need to check how `AccountInfoApi` creates and holds its instance. If a stale singleton could survive from one test to the next under Robolectric, removing the reset would make the tests order-dependent. I won't take that on trust, so running the whole class is the real check. Once the reset goes, the import goes with it.

Separately, two assertions read `assertTrue(!...isRefreshing())`. These are the one after the refresh completes and the one after the session is replaced. Switching them to `assertFalse` says the same thing more directly. It needs the static import of `assertFalse`. The tests must still pin down the same behaviour. The balance text must show the refreshed value. The spinner must stop once ten transactions arrive. A logged-out pull must leave the spinner idle and show the "something" toast.